The billable-percent chart builder and its sibling chart builders refer to types through unclear names such as `rb.f` and `h3.f`. These are used for the date keys of the grouping maps and for the return type of `createStyle()`. Nobody reading the code can tell what these types are, so the builders are hard to follow and risky to change. The code should state the real types: a `LocalDate` for each bucket key and the charting library's `IValueFormatter` for the style. Grouping and formatting behaviour must stay exactly the same.

In `BillablePercentChart`, the items are grouped per `TimeDimension` into a `linkedMapOf` keyed by `rb.f`. DAY uses `item.date` directly. WEEK, MONTH, QUARTER and YEAR first map the date through `startOfWeek`, `startOfMonth`, `startOfQuarter` or `startOfYear`. `createStyle()` is declared to return `h3.f` and yields a `PercentValueFormatter`. The values flowing through are plainly dates and a value formatter, so the unclear names are the only problem. I will type the maps as `LinkedHashMap<LocalDate, MutableList<Billing>>` and the style as `IValueFormatter`, importing both from threeten-bp and MPAndroidChart. I am not adding a helper to remove the five near-identical branches. That would change the structure beyond what is needed, and keeping the branches makes it easy to check that each key function stays the same. Insertion-ordered maps stay as they are, so the order of the periods is kept.

The same pattern appears in `UnitBillablePercentChart`, `BillableVsNonBillableChart` and `UnitBillableVsNonBillableChart`, so each gets the same treatment. `MarginGroupChartBuilder` also needs changes. Its `getMarginDate` becomes `LocalDate`. Its non-percentage branch uses the unclear constructor `h3.g_2()`, which I read as `LargeValueFormatter`. The abstract `createStyle()` in `BaseChartBuilder` and `ProjectUnitChart` probably needs the same return type for the overrides to compile, and that still needs a look. The `startOf*` extensions in `app.data.observable` must take and return `LocalDate` as well.

The code has to compile cleanly with the declared types. A test should group billings that fall in the same week, month, quarter and year, and check the keys, the number of buckets and their order. It should also check that `createStyle()` returns a `PercentValueFormatter` here, a `PlainNumberValueFormatter` in the billable-vs-non-billable builders, and a `LargeValueFormatter` for margins when `usePercentage` is false.